The movie detail activity does not build cleanly against the published Google Mobile Ads, Cast and AppCompat libraries. Its ad listener overrides, interstitial and cast-session checks, banner size and action-bar call use short unclear names that do not match those libraries' documented APIs. The comments WebView also calls a settings method that newer Android SDKs no longer offer. The activity should compile against the real libraries and read clearly, with ads, casting, the toolbar and server playback behaving exactly as they do now. This matches the clean-up already under way in the movie and series list activities.

Right now the detail activity plays a chosen server in this order. It decodes the server's "url" and "onPageFinished" fields through `textCodec.decodeBytes`, builds a `mediaInfo`, and loads an interstitial. When the interstitial closes, it casts if there is a `castSession`, `videoType` is 0 and the session reports connected. Otherwise it shows a toast and starts the local player intent. The same cast check also appears in a second path inside the listener and in the path that runs with no interstitial. The banner `AdView` gets a size and a listener that only logs, and the toolbar gets its home-as-up button.

The trouble is the names. The listener overrides are `a()`, `d()`, `A()`, `c()` and `e()`. The session check is `castSession.b()`, the interstitial check is `interstitialAd.a()`, the banner size is `AdSize.j`, and the action bar call is `d(true)`. What they mean is unclear, and none of them are methods on `AdListener`, `CastSession`, `InterstitialAd`, `AdSize` or `ActionBar` as those libraries publish them. With the real SDKs on the classpath, the `@Override` annotations fail and the calls don't resolve. The sibling list activities are being moved to `AppCompatActivity`, `CastSession`, `InterstitialAd`, Volley and Gson types, so this file has to follow or the module won't build.

I'm mapping each name by the role it plays in the surrounding code, not by guessing. The override in the interstitial listener that goes on to cast or start playback is `onAdClosed`. The one that calls `showInterstitialAd` and dismisses `loadingDialog` is `onAdLoaded`. `castSession.b()` is the connection test, so it becomes `isConnected()`. The interstitial guard in `showInterstitialAd` becomes `isLoaded()`, and the comment about the toolbar home button points to `setDisplayHomeAsUpEnabled(true)`. In the banner listener the log tags ("4", "6", "5", "1", "3") give no meaning, so I go by the shape of the `AdListener` callbacks: `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`. `AdSize.j` becomes `SMART_BANNER`, the banner size that adapts to the screen. I'm keeping the existing listener structure and log calls instead of rewriting to a newer callback style, because the goal is the same behaviour with correct names.

The codec call changes from `decodeBytes` to `decrypt`. That only works if the codec class exposes `decrypt` with the same input and output as before. It probably changes alongside this file, but I still need to confirm it. `new String(...)` around the result stays as it is. The `setAppCacheEnabled(true)` call on the comments WebView goes away entirely. Newer SDKs probably drop that method, and JavaScript and DOM storage remain enabled, so the Facebook comments plugin should still load.

Edge cases are mostly about keeping the conditions exact. Casting still requires a non-null `castSession`, `videoType == 0` and a connected session, in all three places, and nothing else in those branches changes. `showInterstitialAd` still shows only when the ad reports loaded. The `adView.getAdSize() != null || getAdUnitId() != null` guard stays as written. The loading dialog is still dismissed only if it is showing. I need to check the one banner override I'm not renaming, between `onAdClosed` and `onAdLeftApplication`, to make sure it already matches a real `AdListener` method. I also need to check that the activity's imports resolve to the real SDK packages.

A test should pin down the playback branching. With a connected cast session and type 0, closing the ad should cast and not start the intent. With a disconnected session, or with type 1, the intent should start. `onAdLoaded` should show the interstitial and dismiss the dialog. The test should also check that both fields are read through the codec's `decrypt`, and that the content type is "application/x-mpegURL" only when the decoded URL contains ".m3u8".